When WeChat Pay returns to the app, only some results reach the shared WXPay handler. A successful or cancelled payment never reaches it, and a failure with no error text leaves the pay result screen open. Every payment result should be handed to WXPay, and the screen should close.

Today WXPayEntryActivity.onResp checks its branches in order. Code 0 opens HomeActivity with "size" set to "2" and finishes. Code -2 shows the "再按一次返回App" toast and finishes. Neither calls WXPay.getInstance().onResp, so anything waiting on WXPay never learns of success or cancellation. The pay-type branch passes the code on only when WXPay is set and errStr is non-null, so a -1 failure with no errStr leaves the screen open. I call WXPay's onResp in the 0 and -2 branches while keeping their existing behaviour, and I drop the errStr condition. I prefer this to reordering the branches so the pay-type check comes first, because that could skip the HomeActivity hop and the toast.

The test in OrderTest starts the activity once with code 0 and once with -1 and no errStr. It asserts that the failed screen is finishing, and that the "WXPay" log tag records "onResp: 0;onResp: -1;" in that order. That relies on WXPay logging each call it receives under that tag, which still needs a look.